The badges loader still carries a handler for JSON parse failures that its request code probably no longer throws, and Java does not accept a catch for a checked exception that cannot occur. The loader should build cleanly and keep its remaining error handling accurately described.

In the loader's try block, a JSONException catch sets ErrorType.OTHER and returns null. It also carries the only comment saying failures return null instead of a partial result. A separate IllegalArgumentException catch sets RESOURCE_NOT_FOUND and returns null. The body of the try probably no longer throws JSONException. If so, the compiler rejects that catch as unreachable, so it can't simply stay as a defensive fallback.

I'll delete the JSONException handler and its import. The "null instead of a partial result" comment moves onto the IllegalArgumentException branch and is reworded for requests the builder rejects, since that is now the only early-null path here. The socket-timeout branch and the RESOURCE_NOT_FOUND mapping stay as they are. Malformed payloads no longer surface as OTHER from this loader, so where parse errors are reported now still needs a look. A test should pin that a rejected request yields null with RESOURCE_NOT_FOUND set.